The question class's getter for the correct answer number is misspelled "getNmeroReponse", and every quiz activity calls it under that wrong name, including in comments. I want it spelled getNumeroReponse everywhere so the name reads correctly, is easy to find by search, and matches the French "numéro de réponse" it stands for.

Each quiz activity's answer check works the same way. It takes the checked button's position in rbGroup plus one as answerNr and compares it to currentQuestion.getNmeroReponse(), twice, once with == and once with !=. It then switches on the same getter to animate the correct option, and in some activities a comment names the getter as the thing the button order must match. The misspelling is purely a naming issue, and behaviour should not change at all.

A compatibility alias that keeps the old name alongside the new one is an option, but it would leave the typo alive. So I rename the accessor on the question model, which still needs a look, and update every caller in one go. That covers this activity and quiz1, quiz_4 through quiz_9, plus any others. I also fix the comments that mention the old name. Because this is Java, the compiler catches any missed call site, so a clean build is the main check. I would also add a test that a question built with a given answer number returns it from getNumeroReponse.